Pressing and releasing the slider thumb without dragging can change the interval. If the interval's start was set elsewhere after the slider last moved, the release overwrites it with an older value. A click with no drag should leave the start exactly as it is.

Today setValueIsAdjusting only applies a value when adjusting stops: it clears the flag and calls setValue(pendingValue). pendingValue is never refreshed when adjusting begins, so it still holds whatever the adapter last recorded, probably the earlier setValue(100). If the interval's start has since been changed directly, a bare press and release pushes that stale value back. The fix is to seed pendingValue from getValue() when adjusting starts, so a press without a drag has nothing stale to apply.

Seeding alone is not enough. getValue() is probably an int derived from the double start. Calling setValue(getValue()) on release would likely round a start such as 20.01 onto the slider's coarser grid. So on release I apply pendingValue only when it differs from getValue(). A real drag that changed the value still commits once adjusting stops. The flag still has to be cleared before calling setValue. The test builds an adapter, calls setValue(100), then sets the start to 20.01 on the interval directly, presses and releases, and asserts the start is exactly 20.01.